The orders history screen, and the data-binding code around it, refer to binding variables by bare numbers such as 16 and 5. Those numbers are generated ids that shift whenever binding variables are added or renamed, so the list item can silently bind the wrong variable. The coupon section name "gifts_coupon" is also typed out separately in more than one place, so those places can drift apart. Several local names are unclear, such as `di`, `i` and `basketOrders1`. I want the same behaviour, but with code that cannot silently break and that a reader can follow.

Today `createAdapter` builds a `RecyclerBindingAdapter<OrderModel>` with the literal 16 as the item variable id and `mapOf(5 to this)` for the click handler. A comment is the only thing that explains them. Those values are the ids the data-binding compiler happened to assign, and nothing ties them to the layout. If someone adds a variable anywhere in the module, the numbering can shift. The adapter would then push an `OrderModel` into whatever variable now holds id 16, with no compile error. I want the generated `BR` constants instead: `BR.model` for the item and `BR.clickHandler` for the handler. The compiler then keeps the ids in step. I still need to check that `fragment_app_orders_history_item` declares variables named exactly `model` and `clickHandler`. It probably does, given the comment, but if the names differ, the build fails only when no other binding in the module uses those names.

I could keep the numbers and improve the comment, but that leaves the fragility in place. Deriving the ids at runtime by name would also work, but it is heavier and gives up the compile-time check. Other spots use literal ids too: 26 in `OrderCountdownTimer`, 17 and 8 around `AppMenuItemModel` and `AppOrderItemInfoFragment`, and 14 in `AddressActivity`. They get the same treatment with `BR.state`, `BR.modelItem`, `BR.countToString` and `BR.item`, so no raw id is left behind to drift on its own.

The repeat-order path clears the basket, then inserts the order's items whose `sectionName` is not "gifts_coupon". `CouponFilter` performs the same comparison, exact and case-sensitive. I'll point both at a shared `COUPONS_GROUP_NAME` in `ru.selvavio.api.model`. That way the exclusion here and the coupon filter in the menu cannot diverge. The comparison itself stays a plain `!=` and `==`, so case sensitivity is unchanged.

The rest is naming and one redundant alias. In the dialog callback, `di` and `i` become `dialog` and `which`, matching the listener's usual parameter names. The `when` on the index still maps 0 to `onReplyClick` and 1 to `onDeleteClick`. In the status stream, the `switchMap` parameter `basketOrders1` becomes `orders`, and `orderIds1` becomes `orderIds`. The numbered suffixes probably existed only to avoid a clash with `basketOrders` and `webOrders` in the inner lambda.

The status-merging step currently assigns `basketOrders` to `result`, loops over `result` setting `order.state`, then returns `result`. That is the same list reference, so I loop over and return `basketOrders` directly, and name the loop variable `orderWithItems` instead of `items`. The in-place mutation and its edge cases stay as they are. An order with no matching server entry, or a null `webOrders.items`, still gets a null state. Orders with a null id are still dropped from the id array by `filterNotNull` before the status request.

Tests should pin down four things. First, the adapter binds the model and the click handler to the variables the layout actually declares. Second, repeating an order puts back every item except those whose section name exactly equals the coupon constant, and keeps an item whose name differs only in case. Third, an order missing from the server response ends up with a null state. Fourth, choosing the first dialog entry repeats the order and the second deletes it.